The test that checks the dashboard native ad does not really test the dashboard. It builds its own detached layout and calls the ad manager on it directly. So it would still pass if the real home screen never showed the ad. The test should start the real main screen, find the dashboard it shows, and check that the dashboard's own ad space is visible and holds the preloaded native ad.

Today the test preloads ads, then creates a fresh FrameLayout set to GONE and calls AdManager.showNativeAdForActivity with the slot "2". It then checks that this frame became visible and holds a NativeAdView. That proves the ad manager can fill a space it is handed. It does not prove the dashboard ever asks it to, or that it passes the right container. That wiring is the behaviour users see, so the test should go through the real screen. I'll keep the preload and idle steps. Then I'll build MainActivity through Robolectric's setup lifecycle and idle again so pending work, including the ad fill, runs. After that I'll reach the dashboard.

The dashboard sits inside the navigation host in R.id.fragmentContainerView. The host's child fragment manager's primary navigation fragment should be HomeFragmentPasteUrl, and I'll cast it to that type. Its view binding exposes homeAdSpace, which I'll check with the same two assertions as before. The activity probably touches Firebase at startup, so I'll register FirebaseInitProvider as a content provider first. Otherwise creation would likely fail without an initialised default app. I also need to confirm that getViewBinding is reachable from the test package. The cast and the start destination are assumptions worth checking: if the nav graph opens somewhere else, the test fails with a cast error rather than a misleading pass. The method name changes to say what is now pinned down, which is that the dashboard shows the native ad in its own space.